In the public dialogs screen, when a logged-in user opens it, cached dialogs from the local database and fresh dialogs from the server load at the same time. Whichever finishes last wins. If the database query is slower, it overwrites the fresh server page with stale cached data. Cached dialogs should only fill in until the server page arrives, and the server result should always win once it is here.

Right now, when a user is logged in, the fragment starts LoadPublicDialogsTask and fires the network request for the current pageIndex together. Both paths clear dialogList and refill it. showDialogs does this with the database rows, and the success callback does it with the DialogList from the server. So whichever finishes later decides what is shown, and a slow database read can replace newer server data with old cached rows. I want the network result to have priority. The cache is only a placeholder.

I'll keep a per-fragment boolean that the success callback sets before it replaces the list. showDialogs returns early when the flag is set. The flag must be reset to false right before the two loads start, or a second refresh would skip the cache forever. I'm not cancelling the AsyncTask or chaining the request after the database read. A flag is the smallest change, and the page stays fast when the network is slow. A test should cover both orders. With the database finishing first, the server data replaces the cache. With the server finishing first, a later database result is ignored and the server list stays.